In the group-work screen's course tab, scrolling to the bottom of the offers list should load and show the next page, but the appended offers do not show up properly. The adapter reports the new rows at the wrong position. The tab's behaviour also lacks test coverage. Tapping an ended offer should show the "该拼团已结束" toast, tapping a live offer should open it with its group id, and reaching the end of the list should bring in the second page, such as "现代进阶拼团课 18". These need to work and stay working.

In GroupWorkAdapter, the method that appends a page adds the new items to its list first. Only then does it call notifyItemRangeInserted with getItemCount() as the start. By that point the count already includes the new rows, so RecyclerView is told the insert begins past the real end of the data. Its view of the adapter then probably no longer matches the backing list, and the second page does not appear properly. The fix is to record getItemCount() before addAll and use that value as the start. The early return for a null list stays as it is. I could switch to notifyDataSetChanged, but that throws away the precise range and the insert animation. Capturing the old count is the smallest correct change.

For the test, I want to cover the course tab end to end. Scrolling to the ended "拉丁舞拼团课（已结束）" offer and tapping it should give the toast. Going back to the top and tapping "爵士入门拼团课" should start the next screen with group_id 11. Before any scrolling to the end, "现代进阶拼团课 18" must not be present. Robolectric does not fling, so nothing reaches the list's load-more listener on its own. My helper will scroll to the last row, force a measure and layout at the list's current size, and then call onScrollStateChanged with SCROLL_STATE_IDLE on every registered listener. It reaches the private mScrollListeners field through ReflectionHelpers and iterates over a copy, in case a listener changes the list.

The final wait re-scrolls to the last row on each poll. The page arrives asynchronously and appends rows, so the target row may sit past what is currently laid out. This assertion pins the adapter fix: with the wrong insert position, the new rows would probably never be laid out correctly.